When the theme is toggled between dark and light, the chart's annotation line color is forced to the new theme's legend color. This overrides whatever annotation line color the chart or theme should have. The theme toggle should leave the annotation line color alone.

The toggle handler checks whether xyChartBuilderDark's theme is ThemeColor.DARK. If it is, the handler switches to LIGHT; any other theme switches to DARK. It also sets the panel background to the new theme's background. Along the way it calls xyChart.getStyler().setAnnotationLineColor with the target theme's getLegend() color. That mixes up two concepts, legend color and annotation line color, and it pins the annotation color on every click. Any annotation color set elsewhere is lost the first time the user toggles.

The simplest fix is to drop those two styler calls from both branches and keep only the theme switch and the background update. Annotation line coloring then depends only on how the chart and builder set it up. Whether setThemeColor itself restyles annotations still needs a look. A test should toggle the theme twice and confirm the annotation line color is unchanged, while the background still alternates between the DARK and LIGHT backgrounds.